When status polling in the quantity-initialisation task is interrupted or fails, the error is only logged. The status is then still saved as "1" without the initialisation having run. The failure should reach the caller with no status saved, and an interrupt should stay visible.

Today QtyInitTask.call polls the repair task every 60 seconds with no overall timeout. Any exception, including an InterruptedException from Thread.sleep, is caught and logged. Execution then falls through to the new-transaction block that saves the entity. So an interrupted or broken poll leaves neither isFinished nor isFailed set, yet the status is written as "1" and the init work is skipped. The interrupt flag is also swallowed. The poll also never closes taskDataSet.

I will keep the log call, restore the interrupt flag when the exception is an InterruptedException, and rethrow so the save block is never reached. Returning early would also skip the save, but it would hide the failure from the caller, so rethrowing is better. I will also close taskDataSet on each iteration. A test should set the interrupt flag before call, expect an InterruptedException, check that Thread.interrupted() is still true, and check that fisinit stays "0".